The journey transformer for V1_22SBB_13 no longer compiles. The `extUrlL` and `imgUrlL` list classes now appear to hold Integer entries rather than HCIUrlRef objects. The transformer should copy both lists from source to target as before, for set items and for the fallback item accessor, so that the URL and image references still carry over.

Today the transformer walks `source.getExtUrlL()` and `source.getImgUrlL()` with loops typed as HCIUrlRef. It reads `getItem()` when `isSetItem()` holds and otherwise reads `getExtUrlLItem()` or `getImgUrlLItem()`. Each element goes straight into the target list's `getItem()`. The element type of these lists now seems to be Integer, probably an index into a shared URL table. If so, the HCIUrlRef-typed loop variables no longer match and the code breaks. The sibling journey transformers need the same fix for these lists. Some of them also need it for `tcocXL`.

I keep the loops and only retype the variable to Integer. I could use `addAll`, as one sibling does, but a minimal edit keeps this file's structure. I deliberately avoid primitive int, so a null entry is copied rather than unboxed into a NullPointerException. The nearby comments still talk about copying references and may deserve a look. A test should cover both the `isSetItem` branch and the fallback branch, and check that values and order, including nulls, arrive unchanged in the target.